The stats tab breaks when it is recreated from saved state, for example after rotation: latitude, longitude and altitude never get their values back. The first-fix field is also filled only on restore, so a fresh tab shows a stale value.

In onActivityCreated, StatsFragmentTab looks up accuracyValue, speedValue, bearingValue and the other stat views. It never looks up latitudeValue, longitudeValue or altitudeValue, so those fields are probably still null. When savedInstanceState is present, setPositionStatsValues gets the restored LATITUDE_KEY, LONGITUDE_KEY and ALTITUDE_KEY strings and most likely writes to those null views. The fix is to bind the three views with the others, from R.id.latitudevalue, R.id.longitudevalue and R.id.altitudevalue. Adding null checks inside setPositionStatsValues would only hide the missing views.

Separately, firstfixValue.setText(firstFix) runs only inside the restore branch. On a fresh start the TextView keeps whatever the layout gave it. I'll move that call after the branch so it always reflects firstFix, restored or not. If firstFix is null, setText should just show empty text. StatsFragment has the same restore-only call and gets the same move. A test should recreate the tab with saved state and check the three position texts and the first-fix text, and check the first-fix text on a fresh open.